Several nav-args readers and fragment observers depend on opaque helpers such as `b_2.D`, `p3.b_2.A` and `l_2`, and nobody can tell what they do. Replace them with plain, readable Android calls, so that argument parsing and navigation are easy to follow and keep working the same way.

Today `SettingsChangeStatesFragmentArgs.fromBundle` checks for the "previousStates" argument through `b_2.D(bundle, "bundle", SettingsChangeStatesFragmentArgs::class.java, "previousStates")`, imported from `androidx.constraintlayout.core.parser`. Judging by its arguments and how its result is used, it probably sets the class loader from the given class and then reports whether the key exists. A constraint-layout parser package is an unclear home for that, and the name says nothing. I'll write the two steps out: `bundle.setClassLoader(SettingsChangeStatesFragmentArgs::class.java.classLoader)`, then `bundle.containsKey("previousStates")`. Setting the class loader is still needed, because the value is unparcelled later and must resolve app classes. The existing behaviour stays: a missing key throws IllegalArgumentException with the same message, and a key holding null passes this check and fails at the null check further down. After this the `b_2` import is unused and can go.

The same swap applies to the boolean args classes (isRecord, isRecording, downloadWellsLayer), where a missing key still gives false. The observers get explicit calls too. `NavHostFragment.findNavController(...)` replaces `p3.b_2.A`, with `popBackStack()` or `navigateUp()` in place of `h()` or `j()`. The error paths use a `Toast.makeText(...).show()` lambda. A test should check that a missing key throws, that a present key parses, and that a null value fails the later check.